The view-binding classes, LayoutItemCpaBinding among them, look up their child views through a ViewFinder helper. The helper lives in more than one package (views and viewutil), and the classes call it by different method names. That makes the bindings inconsistent and ties them to a helper outside the standard view-binding library. Every binding should resolve its child views the same standard way, and behaviour should stay unchanged.

Right now LayoutItemCpaBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for btv_goto_finish, tv_default, tv_has_finish and tv_title. Each result is cast to the field type. If a lookup returns null, the code breaks out of the missingId block. Sibling bindings use the same helper under other names: findView, findChildView, and one imports viewutil.ViewFinder instead. That drift is the real problem. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding. So I'll switch the import and the four calls to ViewBindings and keep the casts.

I'd rather not merge the ViewFinder variants into one helper, because that keeps a parallel API alive. The lookup order, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported. Every other binding needs the same edit. After that I need to look at whether anything still references ViewFinder, and whether the viewbinding dependency in use provides ViewBindings. A test should inflate the layout and confirm all four fields bind. It should also check that leaving out an id still produces the missing-view failure with that id.